The batch tests test class has cryptic comments like "// J34" and "// J55" above its test methods. They are opaque labels that mean nothing to a reader and add noise. The descriptive method names already say what each test covers. Please drop these markers so the tests read cleanly. The behaviour of the tests must stay exactly the same.

Each test in BatchTestsTest, such as tutorSeesTheBatchsOngoingAndPastTests, searchFiltersByTestOrTutorName, tutorAddsATestFromTheTab, tutorOpensATestToManageIt, aStudentTakesAnOnlineTest and aStudentLeavesTheWebTestOnlyWhenConfirmed, is preceded by a short comment holding an identifier like J34 through J38 or J55. These identifiers are unclear: nothing in the file explains them, and the numbering is not even contiguous. The method names are already full sentences describing the scenario, so the comments carry no information a reader can use. I'll delete each of these one-line comments and leave the @Test annotations, method bodies and helpers such as tutorTab and studentTab untouched.

I considered turning the labels into something meaningful, such as a Javadoc line, but the names already do that job, and duplicating them would just drift. Since only comments go, compilation and runtime behaviour cannot change, and no new test is needed. The existing assertions, for example on tv_ongoing visibility and the intent extras, keep pinning behaviour as before. No other file changes alongside this one. Whether anything outside the code still refers to these identifiers still needs a look, and any such reference would need updating or dropping too.